The home screen activity has accumulated clutter that makes it harder to read and maintain. Several places build StringBuilder log messages that are never printed or stored. Some local variables have misleading or misspelled names: a width called "green", a separator view called "view" with params "paramVietView", "notificaitonManager", and a scaling parameter named "intentHeight". Some code carries redundant aliases of the activity or unneeded casts. The goal is a cleanup with no change to layout, ads, permissions, or notification behaviour. The same tidying is wanted in the related trimmer, file-list, splash and alarm code.

The activity's onCreate sizes a lot of views from screenWidth and screenHeight. Along the way it leaves behind statements that do nothing. There are several `new StringBuilder(">>>...").append(...)` expressions whose result is dropped: one after AdManager.storageRoot is read from Preferencemanager.getLocation(), one printing openCount, and one in the AdManager.mediaCount == 1 branch. Both native-ad onAdFailedToLoad callbacks copy errorCode into errorCode2 and build a message nobody reads. None of these have side effects beyond allocation, so dropping them cannot change what the screen does. The two onAdFailedToLoad overrides stay, just with empty bodies.

The names are the other problem. The camera tile width is stored in a local called `green`, which tells a reader nothing. I'll call it cameraWidth, since it feeds params.width for cameraLayout. The separator found by R.id.vSeperator sits in a plain `view`, cast to View for no reason, and its params are called paramVietView. I'll rename them separator and separatorParams. The margin and height formulas stay exactly as they are, including the integer division by 1280 and 720 that the comments describe. I'll also fix the spelling of notificaitonManager and keep cancelAll() as is. scaleWidth takes an argument named intentHeight even though it scales any size by screenWidth/720. Renaming it to size makes that clear, and the arithmetic is unchanged.

Two spots keep a separate alias of the activity. The native-ad listener has a field `activity = HomeScreenVideoCutter.this` and uses it for findViewById. requestPermissionWithRationale holds a final local `activity` for the dialog's click handler. In both cases the alias points to the same object that HomeScreenVideoCutter.this reaches. Inside the anonymous OnUnifiedNativeAdLoadedListener, an unqualified findViewById resolves to the enclosing activity, as getLayoutInflater already does there. For ActivityCompat.requestPermissions, I'll pass HomeScreenVideoCutter.this explicitly. I could have kept the aliases and only renamed them, but a second name for `this` just adds something to track. The `((ImageView) mainImageView)` cast looks redundant too, which suggests mainImageView is already declared as an ImageView. I'll confirm its declaration before dropping the cast, because the call has to keep compiling.

Edge cases are few, because nothing here reads or writes new state. I need to check that every rename reaches every use in scope. For cameraWidth, its sibling `height` uses the same expression and stays as it is. For separatorParams, all five margin and height assignments have to switch over. I also need to check that no local named separator or cameraWidth already exists in onCreate, since that would clash. Ordering matters in one place: the comment says the native ad callback depends on AdManager.screenHeight being set first, and I'm not moving that call.

The same tidying applies to related classes. TrimmerActivity has two dead StringBuilders, and its intent is named ringdroidEditIntent even though it opens ResultActivity. MyWork has dead builders, including a loop whose only body is one, plus names like sound2 and i. Soakjhd has an activity alias and a button called b. AlarmReceiver has ca2, intent1, a dead builder, and a myNotificationText copy of message. I'll handle these in the same pass so the codebase is consistent. Their flags, paths and extras stay the same; for example, "uriPath" still carries uri.getPath().

This is pure refactoring, so a test should pin down the behaviour that must not move. On a known screen width, say 1080, the camera tile should be 750 wide and 120 high, and the separator height should be 3 px. After an ad loads, fl_adplaceholder should become visible. Agreeing to the rationale dialog should still trigger the permission request with the same request code. Notifications should still be cleared on launch. A clean compile plus these checks is enough.